The section popup's background selection has stray double semicolons after the two accent-drawable assignments. Nearby code has similar leftovers: empty `docType == 55` checks in the video and live delegates, and a duplicated title setter in the paper data server. These should be cleaned up without changing behaviour, to keep the code readable and lint warnings down.

In `setBackgroundDrawableByPosition`, the drawable starts as `bg_item_common`. It becomes `bg_item_section_accent` when `position/4%2 == 0` and `position%2 == 0`, or when `position/4%2 == 1` and `position%2 == 1`. Both accent assignments end in `;;`. The extra semicolon is an empty statement, so it does nothing at runtime, but it looks like a copy-paste slip and linters flag it. I'm only dropping the second semicolon. The conditions, the checkerboard pattern, and the `setBackgroundDrawable` call stay exactly as they are.

I could fold the two identical branches into one condition, or move off the deprecated `getDrawable`/`setBackgroundDrawable` calls. Either one would widen a pure cleanup into a larger rewrite, so I'm leaving both for later. The same tidy-up covers the empty `getDocType() == 55` blocks in `VideoDelegate` and `LiveDelegate`, and the repeated `setTitle` in `PaperDataServer`, since none of these has any effect either. No new test is needed. Existing rendering of the popup's item backgrounds should come out identical.